ProxyTest's event listener has its own copy of the "wait for the next event with a given prefix" loop, and that copy duplicates the one in LSClientTest. Keep a single implementation of this helper that both tests use, so the timeout and skipping behaviour stay consistent across tests.

Right now the listener's next(prefix) in ProxyTest polls its events queue with a 10-second timeout. On a null poll it calls fail with "no event " plus the prefix. It returns the first event that starts with the prefix and drops the others. LSClientTest has a private method that looks the same and reads its own events field. Two copies can drift apart, for example if one gets a different timeout or message. I'll make LSClientTest own the logic as a public static next(BlockingQueue<String>, String), and keep its private next(prefix) as a thin wrapper around it.

ProxyTest already imports from com.soldanor.ls_client, so it can import LSClientTest and delegate to it. Its fail import is then unused and can go. I'm taking BlockingQueue rather than LinkedBlockingQueue so any queue type works. One thing to check: ProxyTest's events field probably already fits that parameter. No new test is needed, because the existing proxy and client tests exercise the shared helper.